Two problems with sharing from a place's details page. If I choose "other apps" and press Back while the share image is still downloading, the share chooser still pops up afterwards over whatever screen I'm on. It should not. Also, a shared street link breaks when the street number contains a slash, like "Via Po 12/A". The slash should be percent-encoded exactly once so the link opens the right page.

When the user picks "other apps" in the share dialog, the details screen shows a progress dialog and fetches an image in the background. When the fetch finishes, it launches the share intent. Nothing seems to tie that callback to the activity's lifecycle, so a download that finishes after the screen is paused, stopped and destroyed still starts an activity from it. I prefer to make the completion path do nothing once the activity is finishing or destroyed, or to cancel the download when the screen goes away. Either way the progress dialog must not leak. I'd rather not rely on the download being fast. The test opens the details for "Supermercato Francia", clicks the share view, picks item 2, then immediately pauses, stops and destroys the last started controller. After letting the host idle, it asserts that no activity was started. The existing test that shares with item 2 and checks the progress is dismissed must keep passing.

The second issue is in how MsiteUtils.getDetailUrl builds the path for a Location that only has an address. The slash in "12/A" either survives as a path separator or is probably escaped twice, turning into "%252F". The slug should come out lowercased, with spaces turned into hyphens, parentheses dropped, and the slash escaped once as "%2F". So the city becomes "torino-to" and the street becomes "via-po-12%2Fa". The test pins that exact string, built from a Coord and the Location constructor. Other callers of this helper need a look so they don't encode the result again.